GpsId's scoring math uses unexplained numeric literals. The metres-per-degree factor 111320.0 appears twice, and the 0.25 share of the estimated distance appears once in the distance sigma. These magic numbers make the tuning hard to read and easy to drift out of sync with the constants other classes use. The literals should be replaced by named constants, with the results exactly the same.

In GpsId today, the east and north offsets between two fixes multiply degree differences by a bare 111320.0. It appears twice, once for longitude (scaled by the cosine of the mean latitude) and once for latitude. The distance sigma adds 0.25 times the estimated distance when est is above zero. PhoneIdent is already moving to GpsId constants for compass sigma, the unlock z and time, the likelihood-ratio minimum and the lock frame count. These two values belong with those constants, next to the rest of the tuning.

I'll use M_PER_DEG in both places, so latitude and longitude can never pick up different factors, and VIS_DIST_FRAC for the 0.25. Both must keep exactly 111320.0 and 0.25 so the behaviour doesn't change. The 0.5 m floor and the est > 0 guard stay as they are. I'll leave the 0.5 alone for now, since the change is about these two factors. A test should run two fixes with a known latitude offset through the function and get the same de, dn, dm and zD as before. It should also check that est ≤ 0 still gives a zero distance term.